In ReferenceFragment, the null checks in onCreateView go through calls like R9.b_2.f, R9.b_2.e and R9.b_2.U. From those names nobody can tell which check does what or what error it raises. We want these calls to use the standard kotlin.jvm.internal.Intrinsics helpers, named for what they check. Behaviour should stay the same, but the code should be readable and match the fragments that are moving to the same convention.

onCreateView runs three kinds of check through R9.b_2. It checks the inflater parameter with b_2.f, passing "inflater". It checks the inflated view and the two findViewById results with b_2.e, passing labels such as "inflate(...)" and "findViewById(...)". If backShareLayout is null it calls b_2.U with "backsharekhay_btn" and then throws null. From the argument shapes, these are probably the parameter check, the expression-value check and the uninitialized-property throw. The names just don't say so. The other fragments being converted map the same letters to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I use that mapping here.

I import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. All string arguments stay exactly as they are, and so does the throw null after the uninitialized-property call. I don't rename the "backsharekhay_btn" label to match the field, because the message text should not change in this pass. The Html/ComposeRecord branching with its "No reference info." fallback, the inflate with attach false, and ViewUtils.bind all stay untouched. Other classes still use R9.b_2 or runtime.Intrinsics, and some are converted alongside this one. I still need to check whether R9.b_2 has callers left anywhere before anyone removes it.

For a test, inflating the fragment should still show the reference text, or "No reference info." when referenceText is null. Passing a null inflater should fail with a message that names "inflater".